Sync results from a beacon connection are handed back through an older delegate-style listener, and the connection's GATT callback is an oddly named helper instead of the class that actually routes sync notifications. Callers should be able to observe sync progress and the received records as lifecycle-aware data. There should also be a way to clear a connection's cached GATT services, so that the next connect discovers them again, for example after a firmware change.

Right now `BeaconGattManager` builds its `gattCallback` as a `StringCaseHelper`, an unclear name. `pendingListener` is a `DelegateHandler`, and the callback has to unwrap it through `.target` before it can deliver records. I want the manager to create a `BeaconGattCallback` directly. I also want `pendingListener` to become a `MutableLiveData<kotlin.Pair<Boolean, List<DeviceData>>>`, so the callback can post a done flag plus the collected `DeviceData` list straight to observers. Wrapping LiveData in another handler would only keep the indirection I want to remove. Whatever assigns `pendingListener`, probably the sync manager, still needs a look and has to switch to the new type.

For cache clearing I add a public method that calls the hidden `BluetoothGatt.refresh()` through reflection, since the platform gives no public way to do it. On some stacks the method may be missing or may throw. If `gatt` is null, the resulting NullPointerException is also an Exception, so every failure is caught, logged through `Logger.debug`, and otherwise ignored. The boolean that refresh returns is not checked either, because a failed refresh should not break the connection flow. Logging now goes through the small `logging.Logger` wrapper. A test should check that a sync posts a Pair to the LiveData, and that the refresh method returns normally when reflection fails or `gatt` is null.